Toggling the visibility option on the book content screen does not update the right part of the UI state. The state update appears to change some other field instead of applying the new visibility. The toggle should update only the visibility value and leave every other field of the state as it was.

The coroutine updates `owner.uiState` in a compareAndSet loop, calling `BookContentUiState.copy` with the previous state. It passes `isVisible` in the fifth slot and placeholder values everywhere else. The second-to-last argument, `-257`, is the default mask. Every set bit means "keep the previous value", and a cleared bit means "take the passed argument". `-257` clears only bit 8, so `copy` keeps the value passed in slot 8 and never reads `isVisible`. That slot holds a placeholder null, so the toggle resets an unrelated field and leaves visibility unchanged.

I change the mask to `-513`, which clears only bit 9, because I believe bit 9 is the bit `copy` uses for the visibility field. That does not line up neatly with `isVisible` being the fifth argument, so I still need to check the parameter-to-bit mapping in `BookContentUiState.copy` before relying on it. The comment needs updating to match. The final `511` argument and the retry loop stay as they are.

A test should toggle visibility on and off and assert two things: the visibility field takes each new value, and every other field of the state is unchanged.